The camera bridge module registers its device callbacks through a separate family of single-purpose listener adapters in their own `listener` package. The rest of the video component already uses the shared adapters in its `common` package, such as the list-change, login and register adapters. I want this module to use that same shared set everywhere, so there is one adapter family to maintain. The JS-facing behaviour must not change: login, config reads and writes, storage formatting, password change, rename and device-add should all answer their callbacks exactly as they do now.

Right now every operation in this module follows the same pattern. It registers an anonymous subclass of a `listener`-package adapter with `FunSupport.getInstance().registerOnFunDeviceOptListener` or `registerOnFunDeviceListener`. It then overrides only the callbacks it cares about: `onDeviceSetConfigSuccess`, `onDeviceGetConfigSuccess`, `onDeviceLoginSuccess`, `onDeviceChangeInfoSuccess` or `onDeviceAddedSuccess`. The adapter exists only to supply empty defaults for the rest of the interface. The module already imports `DeviceListChangeAdapter`, `LoginListenerAdapter` and `RegisterListenerAdapter` from `component.video.common`, so it uses two adapter families side by side.

The fix is to move every registration onto the `common` adapters. I'll keep each override body as it is and change only the base class and the imports. The mapping is one to one. `DeviceSetConfigListenerAdapter` becomes `DeviceFullOptAdapter`. `DeviceLoginListenerAdapter` becomes `DeviceOptListenerAdapter`. `DeviceGetConfigListenerAdapter` becomes `DeviceLoginOptAdapter`. `DeviceChangeInfoListenerAdapter` becomes `DeviceConfigOptAdapter`. `DeviceAddListenerAdapter` becomes `DeviceListenerAdapter`. Some of the target names are unclear, since `DeviceLoginOptAdapter` ends up carrying config reads. So I shouldn't choose by name. I'll check that each target declares the exact callbacks the subclass overrides, with the same parameter lists: `(FunDevice, String, int)` for get-config success and `(FunDevice, String)` for set-config success. A mismatch would fail on `@Override`, which at least makes it loud.

I could instead write one local adapter inside this module, or implement the SDK interfaces directly in each anonymous class. Both would add another copy of the same boilerplate, which is the opposite of what I want. Implementing the interfaces directly would also force every call site to spell out a dozen empty methods. Reusing the `common` classes keeps call sites as short as they are now.

The real risk is behaviour, not compilation. A listener registered on `FunSupport` receives every callback. So I need to look at each `common` adapter and confirm that the methods it does not override are truly no-ops. If a base class logs, forwards, or does anything on failure callbacks, these handlers would start doing extra work, or could answer a JS callback twice. I'll also check the `onDevice...Failed` overrides elsewhere in these anonymous classes against the new bases.

The subtle flows depend on firing exactly once. The General.General acknowledgement only counts as success for that json name. The StorageInfo read replies only once StorageInfo is loaded. The StorageInfo plus General.General pair replies when both are present. Simplify.Encode relies on `setConfigCount` being reset to 0 before registering. I'm not changing any of that logic, so it should hold as long as the base classes stay inert.

Tests and manual checks should cover each JS entry point. Device login via `onDeviceLoginSuccess` should reply once. The storage/General info read should reply once both configs are loaded. Each set-config path should resolve its callback once, on its own json name, and fail on error: overwrite mode, OPStorageManager format, FbExtraStateCtrl, Simplify.Encode and ModifyPassword. Rename should resolve through `onDeviceChangeInfoSuccess`, and adding a device should reach `onDeviceAddedSuccess`. A foreign json name should never resolve another operation's callback. Once everything builds, I'll search the project for remaining references to the `listener` adapters. If nothing else uses them, they can be retired in a separate step.